The response model classes, including the Shukran Gold benefit model, mark their JSON fields with annotations whose names are unclear, so it is hard to tell how each property maps to the API. They should use the standard Gson annotations, with every JSON key left unchanged.

Right now `ShukranGoldBenefit` tags `title`, `id`, `icon` and `description` with `@c_2("key")` and `@a_2`, both imported from the package `od`. The other response models in accounts, cbcc, cataboom, consent, tierinfologinmember and widgets follow the same pattern. These work like a serialized-name and an expose marker, but the names give no hint of that. I am switching them to Gson's `@SerializedName` and `@Expose` and swapping the imports, rather than adding typealiases, so the models read as ordinary Gson classes. Every JSON key string stays exactly as it is.

In Kotlin I keep the existing use-site targets as they are. For example, `GoldBenefitsInlineModel` keeps `@field:` on the `benefits` name. I still need to check whether anything else uses the `od` package before removing it. A test should parse a JSON payload into `ShukranGoldBenefit` and check that all four fields are filled in. It should do the same under an expose-only Gson config, if the project uses one.